On the home menu, tapping a mini-program whose installed package is older than the server's offers an update first. The secondary menu does not. Tapping a tile such as 考勤 there opens whatever old package is on the phone, with no prompt. Staff who reach mini-programs only through that menu never get fixes. The secondary menu should behave like the home menu: when a newer version with a download address exists, show the same "latest / local / notes / update?" dialog. Accepting it should download and release the new package, then open the mini-program.

In MainMenuSecdActivty's item-click handler, the mini-program branch calls getUniVersonInfo(menuItem.path) and throws the result away. It then carries straight on to the icon-name dispatch that opens the module. The installed version is fetched but never compared with the menu item's versionName, so no update is ever offered from this screen. That is the whole cause. The data needed for the decision is already in hand.

I will keep the returned AppVersionInfo and apply the same test the home menu uses. There has to be an installed version, the menu item has to carry a non-empty updateUrl, and versionName must differ from the installed name. When all three hold, I call ShowUpdateTip(mContext, menuItem, versionInfo) and return, so the module is not opened behind the dialog. I am reusing that existing update flow rather than building a second download-and-release path in this activity. The dialog text, the download and the release into the run path then stay the same in both menus. How ShowUpdateTip goes on to open the mini-program after releasing still needs a look, because the test will depend on it.

For edge cases: if getUniVersonInfo returns null (nothing installed), the check is skipped and the old path runs unchanged. It does the same when the item has no update address or the versions match. The comparison is plain string inequality rather than ordering, which matches what the home menu does. It calls equals on menuItem.versionName, so that field has to be present for mini-program items.

In the update test, the existing case builds a fake old wgt inline for the museum module. I need a second one for attendance, so I'll pull that into a small helper, installed(appid, version). It zips a manifest.json with the given version name and releases it through DCUniMPSDK. The museum part then shrinks to one call.

The test should extend the existing scenario. It installs __UNI__2093BB1 at 0.8.5 and launches MainMenuSecdActivty with datatype 1. Then it taps 更多 and 考勤. It pins the exact dialog text "最新版本为：1.0.0\n本地版本为0.8.5\n优化考勤打卡\n是否更新?". It also checks that nothing new has opened yet, so the opened count stays at 2. After pressing the positive button it waits for a third open. The third open should be the attendance appid, and the SDK should then report version 1.0.0 as installed. That proves the dialog really blocks opening, and that accepting it downloads, releases and launches.